Updating a result record in the PAT.RESULT table does not save the result code's code system name. The record ID, code, code system, display name and status fields are all written, but any change to the code system name on the result object is silently dropped, so the stored row keeps a stale or empty value. Updating a result should persist the code system name alongside the other code fields so that stored results stay complete and consistent with what the caller submitted.

The update method in ResultsDAO builds one UPDATE statement against PAT.RESULT. It sets RECORD_ID, CODE, CODE_SYSTEM, DISPLAY_NAME and five STATUS_* columns, and keys on ID. The status columns are null-guarded on getResultStatusCode(). The result's own CODE_SYSTEM_NAME is never set, even though the status part already writes its code system name. So objParam.getCodeSystemName() is ignored on update. The table probably has a CODE_SYSTEM_NAME column, and the insert path probably writes it, but I still need to check both.

The fix is to add CODE_SYSTEM_NAME = ? right after CODE_SYSTEM in the SET clause and pass objParam.getCodeSystemName() at the matching position in the argument list. The main risk is parameter order. JdbcTemplate binds by position, so the new value has to sit between getCodeSystem() and getDisplayName(). If it doesn't, every later column shifts by one. ID stays the last argument. I could add a separate update just for the name, but that would cost a second round trip and split one logical update in two. Adding one column to the existing statement is simpler. If the name is null, null is bound and the column is cleared. That matches how CODE_SYSTEM and DISPLAY_NAME already behave.

A test should update a result with a known code system name and then read the row back. It should check that CODE_SYSTEM_NAME holds the new value, and that DISPLAY_NAME and the status fields still hold their own values. That catches any shift in positional binding. It should also confirm that an unknown ID still returns 0 rows.